The view bindings and fragments look up view ids through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. Every such reference probably fails to compile. All view-id references should resolve against the standard resource id class so the project builds and the views bind.

In this binding's `bind` method, each required view is found in a labelled `missingId` block. The code sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out so the error path can report which id was missing. The two includes, `default_anim_bg` and `headerlay`, are found first as plain Views and then passed to their own binding's `bind`. `list_view` is checked last. The trouble is the qualifier. `R.ViewIds` is not where view ids normally live. The standard generated class is `R.id`, so these references probably do not resolve at all.

The fix is to swap the qualifier to `R.id` and leave the ids, the lookup order and the break logic alone. That way the failure message still names the first missing id. The same rename is needed in the other bindings, such as `CourseDetailBinding`, `HuiLifeListBinding` and `ActivityMyMessageBinding`, and in fragments like `VelrinexDetailsFragment` that use `@ViewInject` and `holder.getView`. I need a project-wide search for any `R.ViewIds` left over. A check should confirm that the build succeeds and that a missing view still reports the right id name.